The setter methods on `VideoItemBaseInfo.Builder` take parameters with a stray trailing "2" (`vid2`, `cid2`, `skip_start2`, `is_hidden_voice_subtitle2` and so on). Those names appear in IDE parameter hints, signatures and generated docs, and they look like leftovers or like a second, different value. Each parameter should carry the same name as the proto field it sets, matching how other message classes are being cleaned up. Readers should not have to wonder whether `vid2` means something other than `vid`. Callers, encoded data and the values the builder stores must stay exactly as they are.

Every fluent setter in `VideoItemBaseInfo.Builder` follows one shape. It takes a single argument, assigns it to the public builder field of the same base name, and returns `this`. Today the argument is named after the field with a "2" appended, so `vid(String vid2)` stores `vid2` into `this.vid`. The suffix means nothing. The field types cover `String`, `Integer`, `Boolean`, `Float`, `Long`, `VideoCastPolicy` and `VideoDetailInteractInfo`, and every setter repeats the same pattern, from `vid` through `is_hidden_voice_subtitle`.

The problem is readability and consistency, not behaviour. The suffix shows up in tooling, and it breaks the naming convention used elsewhere. Other message classes are getting the same treatment in the same pass. `InnerAdPullRefreshExtraDisplayInfo` has the same "2" suffix, `LiveTabModuleExtraInfo` and `EffectIntensifyConfig` use type-derived names like `bool`, `f` and `map`, and `ShareItem` uses `list` for `share_pics`. All of them are moving to the proto field names, so this builder should match.

I considered a few alternatives. I could rename the fields instead, but the fields are public, and their names follow the proto fields that the rest of the class and callers depend on, so they stay. I could use a neutral name such as `value`, but that throws away the self-documenting name in hints, and it would not match the other classes. Naming each parameter exactly like its field is the convention the neighbouring classes are adopting, and it makes each setter read as a plain "set this field to this value".

The one real hazard is shadowing. Once the parameter shares the field's name, the bare name inside the method means the parameter. The left-hand side must stay `this.vid` and so on. If I dropped the qualifier anywhere, the method would assign the parameter to itself and compile without error. The builder field would then stay at its previous value, usually null, and that null would flow silently into `build()`. All these setters already write through `this.`, so keeping that prefix is enough, but I will check every method rather than assume. Java parameter names are not part of a method's call signature, so callers using `builder.vid(x)` are unaffected. Anything that reads parameter names by reflection would probably be rare for a builder like this, but it is worth a quick search.

Beyond the setters, this class probably has other members with the same suffix or generic names, such as the message constructors or the `newBuilder` copy logic. Those still need a look so the file ends up consistent. The accompanying classes get the same rename to their constructors and builders. Encoding, decoding, `equals`, `hashCode` and `toString` should not need to change, because they work on fields, not parameter names.

A test should pin down that nothing changed functionally. It should set every builder field to a distinct non-default value through its setter, call `build()`, and check that each field of the resulting message holds exactly that value. That catches any accidental self-assignment. A round-trip through `ADAPTER` encode and decode, comparing with `equals`, would confirm the wire behaviour is intact. Checking that each setter returns the same builder instance keeps the chaining contract covered.